The hand-written view-binding inflaters import androidx.viewbinding.ViewBindings under local aliases, mostly ViewLookup and in at least one place ChildViewFinder. A reader or a search for ViewBindings.findChildViewById misses these call sites, and the mixed aliases make files that do the same job look different for no reason. Every inflater should refer to the library class by its real name, ViewBindings, with no alias. How each inflater behaves must stay exactly as it is, including which views it requires, the order it checks them, and the "Missing required view with ID" errors it throws.

In this badge-activation inflater the import line renames androidx.viewbinding.ViewBindings to ViewLookup. Every presence check then goes through ViewLookup.findChildViewById: the badge number input, its label, the button group, the two guidelines and the validate button. Each call falls back to throwing a NullPointerException that names the missing resource. The alias does nothing except hide the library name. Other inflaters do the same thing, some under ViewLookup and at least the delivery-address one under ChildViewFinder, so the same call reads two ways across the codebase.

The fix is to drop the `as` clause and import the class plainly, then spell each call site ViewBindings.findChildViewById. I considered leaving the alias and only making it consistent everywhere, for example ViewLookup in every file. That still leaves a name nobody outside these files knows, and it still breaks searches for the real API. Using the real name costs nothing. I need to check that nothing else in the file or package is already named ViewBindings, since that is probably the reason an alias would ever have been needed. As far as I know there is no such clash, but I want to confirm it before relying on the plain import.

This is purely a renaming at the source level. The type arguments passed to findChildViewById stay as they are: AppCompatEditText, AppCompatTextView, Group, Guideline, AppCompatButton. The order of the lookups stays the same. So do the error strings built from view.resources.getResourceName and the later cast of the root to ConstraintLayout. The guidelines and the label are still looked up only as presence checks and are not passed to the binding. The existing comments describe the fail-fast behaviour without naming the alias, so they stay accurate as written. In the payment-means inflater, which tracks the last looked-up id in missingId, the nested null checks also keep their shape.

Other inflaters need the same treatment: the employer-hosting inflater, the payment-means inflater, the delivery-address-badge inflater, and probably more I still need to go through. Before finishing I should search the whole project for any remaining `ViewBindings as` import and for any leftover ViewLookup or ChildViewFinder reference, so that no file ends up half converted. A file with a plain import but one forgotten alias call would simply fail to compile, so the compiler catches that case. A stray alias import left in some other file would still compile, which is why the search is needed.

No behaviour changes, so there is nothing new for a test to prove. Any existing inflation tests should pass unchanged. The useful guarantee is that inflating a layout missing one of these ids still throws with that resource name, and that a complete layout still yields a binding whose root is the ConstraintLayout. A search-based check that no `ViewBindings as` aliases remain would keep this from drifting back.